In the refused-items list screen, a failed page load (for example a timeout) leaves the page counter advanced. The next load-more then skips that page, so its items never show. A later page can also arrive while no list exists yet. Load-more should recover cleanly after a failure.

Today, onSucceed for request 1 creates a fresh items list only when pageNum is 1. Later pages are appended to the existing list. pageNum is probably incremented before a load-more request is sent. When that request fails, onFailed only shows the "连接超时" toast. pageNum stays advanced, so the next load-more asks for the page after the one that failed, and its rows are lost. If items was never filled, for instance because page 1 itself failed, a later page's success would find items null.

I'll roll pageNum back by one in onFailed, but only for what == 1 and only when pageNum > 1. That keeps the counter from going below the first page and leaves other request codes untouched. In onSucceed I'll also create a new list whenever items is null, and keep the comment's point that setupAdapter has to hand the new list to the adapter. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a success with a null list does not crash.